Dialog and bottom-sheet code across the app gets its style, layout, string and id resources through a set of indirection holders instead of the app's own generated resource class. We want these components to use the project's resources directly, so that resource references are uniform and easier to follow.

HabitConfigFragment sets its bottom-sheet style in onCreate through DialogStyles.bottomSheet, imported from app.util. The other sheet and dialog classes in this move use the same kind of wrapper for their styles, drawables, strings, ids and layouts, and they are all switching to name.sydalia.habit.R. In this fragment the fix is small: I drop the DialogStyles import and pass R.style.bottomSheet to setStyle. Everything else in onCreate stays the same, including reading the PHabit extraInfo and parsing it with Gson.

I need to check a few things. First, R resolves here, either through the package or an existing import. Second, the style really is called bottomSheet, lowercase, and is not BottomSheetTheme, which BaseSheetFragment uses. Third, the wrapper and the style it pointed to actually match. A quick test is to open the config sheet and confirm it still has the same theme.